When a VOD finishes while the player is shrunk to the mini player, tapping the player should bring back the mini player's close button, fully visible, so the user can dismiss the finished video. Today it does not: the close button stays hidden or faded, and the tap changes the visibility of the talk button instead, a control that should not react to this at all. Users are left with an ended mini player they cannot easily close. The tap after the end should show the close button and leave the talk button as it was.

In PlayerFragment, the playback-ended branch reached by a tap sets `binding.closeButton` to VISIBLE with alpha 1. The `R.id.player_v_pip_close` case of the text handler also uses `binding.closeButton` to restore alpha on "replay". The binding names are confusing. `closeButton` appears to be the view with id `player_close_button`, which on this screen is the talk button. The mini player's close control is `player_v_pip_close`, and in the binding that is probably `settingsButton`. So both places have been acting on the wrong view: the talk button gets forced visible, while the close button the user needs stays as it was.

The fix is to point both spots at `binding.settingsButton`. I'm not renaming binding fields or layout ids, because other code probably depends on them. Their meaning still needs a check before any cleanup. The "replay"-only alpha rule stays the same, and so does the not-VISIBLE guard before setting visibility.

The test should run the real gestures. It opens the VOD, taps to show the controls, and drags the seek bar about 90% along the player to get near the end. Then it shrinks to the mini player and records the talk button's visibility. It waits for `isPlaybackEnded()` and taps the centre of the player. After that it checks three things: `player_v_pip_close` is shown, its alpha is exactly 1, and the talk button's visibility matches what was recorded. I'll also note this behaviour in the class javadoc next to the other mini player buttons.